The parking shortcut action in PresenterAction fails to build against the current filter and typing helpers. CallbackAdapter is still called with leading integer case ids and with a filter name, isSuccessResourceSixth, that no longer fits. The zones side of the zip also falls back to an untyped empty list. The user-data and parking-configuration chain needs to compile again and to pair user data with a properly typed list of parking zones.

PresenterAction fetches user data through userDataRepository.getUserData(null, null, true). It keeps only successful resources through a CallbackAdapter filter, maps them with UserDataMapper, and zips the result with a second stream. When parkZones is empty, that second stream is Observable.just(emptyList<Any>()). Otherwise it is parkingRepository.getConfiguration(), filtered and mapped through ZoneListMapper. Both filters currently pass an integer case id (27 and 26) ahead of the ReactiveFilters predicate. The other call sites I'm touching, such as the postamobil inventory filter, now pass only the predicate, so CallbackAdapter takes a single argument. For user data I move to the general ReactiveFilters.isSuccessResource in place of the numbered isSuccessResourceSixth. The configuration side keeps isSuccessResourceFifth, still to be checked against ReactiveFilters.

The empty branch is the other issue. emptyList<Any>() gives the conditional expression a different element type from the ZoneListMapper branch. PairZipper then receives a looser type than the zone list it expects. Typing it as emptyList<ParkingZone>() makes both branches agree, which needs the ParkingZone import. I'm not changing the FunctionAdapter and ConsumerAdapter ids, since only the filter adapter changed shape. A test should cover both branches: empty parkZones pairs user data with an empty zone list without calling getConfiguration, and non-empty parkZones pairs it with the mapped zones, with non-success resources filtered out on each side.